The size-picker code reads the size model and the size list adapter through Java-style accessors, and its boolean checks mix property and function forms. The goal is to make the size model, the adapter and their helpers read as idiomatic Kotlin throughout. Size selection and fit-suggestion behaviour must not change, so that later work on the picker can build on a consistent API.

Right now `getSelectedSize` and `getMatchingAvailableSize` test nullable flags with `isTrue` written as a property, on `isSelected` and `available`. `findFitSuggestion` writes the flag through `fitSuggestion`. I'm moving these to idiomatic Kotlin. The nullable-Boolean check probably becomes a function call, `isTrue()`. The fit flag follows the `is`-prefixed naming Kotlin uses for boolean properties. I'd rather rename outright than keep the old names as aliases, because aliases would leave two spellings of the same thing in use.

The logic has to stay exactly as it is. An entry already marked selected still wins even when it is unavailable. A single size is auto-selected only when it is available; otherwise it falls through to candidate matching. Matching is still on `nikeSize` alone and still returns the list's own item. A null flag must still count as false. The same style change reaches the callers. The bottom sheet assigns `preferredNikeSize` and `hintNikeFitSuggestionSize` directly and reads `fitNikeSize` and `fitProductSize`. The V2 picker view reads `isOneSize` as a property and calls `formatSize()` on the size. Other uses of the old flag names or the old `isTrue` form probably exist and still need a look.

Tests should pin down the selected-wins case, the single unavailable size, and null flags. For `findFitSuggestion`, they should check that every item's flag is set and that the first match is returned.